PermissionAction no longer compiles. It imports and calls requestPermissions through a class name that the permission2 utilities no longer expose under that name. The permission-request flow on the explanation screen needs to build and behave exactly as before.

In case 1, PermissionAction collects the needed permissions into a list. It passes them to requestPermissions with a new PermissionAction(permissionExplainAiy, 3) as the callback, which per the comment stores the flag and opens the credit screen, plus a LambdaDispatcher(8). The call goes through PermissionUtilKt in app.permission2. The facade class holding that top-level function is now PermissionUtilKtKt. That is probably because the source file is named PermissionUtilKt.kt, and Kotlin appends "Kt" to the file name. So the old reference no longer resolves.

I could rename the Kotlin file, or add a @file:JvmName annotation to restore the old class name. That touches the other module and possibly other callers. The smallest fix is to update the import and the single static call here to PermissionUtilKtKt. The arguments stay identical. I still need to search for other Java references to PermissionUtilKt.